The binding class for the item_welfarespecs row exposes no views, and its doc comment says none of the layout's views is bound by id. Adapter code that fills in a spec row has to look up the shadow background and the spec-name text itself, by hand. The binding should give direct, typed, non-null access to both views, so the row can be populated and styled cleanly.

ItemWelfarespecsBinding currently carries only the base ViewDataBinding state. Its protected constructor takes the binding component, the root view and the local field count, and the class comment notes that no view is bound by id. The layout has a com.lihang.ShadowLayout used as the background and a TextView for the spec name, and callers need both. So I'm adding two public final @NonNull fields, slBg and tvGgname. I'm extending the constructor to accept them in that order after _localFieldCount and assign them. The outdated comment goes away. Several sibling bindings (ItemHelpBinding, ItemCityseBinding, ItemTvconte1Binding and others) get the same treatment, so this follows a common shape rather than introducing a one-off accessor or a findViewById helper in the adapter.

The constructor signature change matters: whatever implementation class calls super must now pass the two views. That class and the layout ids (probably sl_bg and tv_ggname) still need a look so the names line up. The static inflate overloads keep their behavior and still delegate to inflateInternal with R.layout.item_welfarespecs; I'm only wrapping their parameter lists. A test should inflate the row and check that slBg and tvGgname are non-null and are the expected view types.